Dragging a tile on the home bar seems to reorder it, but the new order does not last. Once the bar is rebuilt, for example after typing a character and deleting it, the tiles return to their old order. A reorder made by dragging should stay in place, so users can arrange their home tiles the way they want.

`AliasPipe` calls `refresh()` only in `onCreate`, so its tile list is read once and then kept. When a drag saves new ScriptEntity indexes, the pipe never rereads them. The next rebuild of the selections bar then gets the stale order. `FolderPlugin` also takes `it.all` directly, removes entries through its iterator and hands the list to the adapter. That means it edits the alias pipe's own list, and the adapter's later adds reach that list too. I could have the adapter reorder the pipe's list in place, but I prefer to keep the saved indexes as the single source. So `AliasPipe` registers on EventBus, refreshes on `OnAppIndexChangeEvent`, and unregisters in `onDestroy` so a destroyed pipe does not keep receiving events. I still need to check that this event is actually posted when a drag ends. `FolderPlugin` should work on a copy made with `toMutableList()`.

The test presses the first tile in the "selections" RecyclerView and moves right four times, half a tile width each step. It then releases and settles. To force a rebuild, it types "x" and sends key -5, probably the delete key. Finally it asserts that the first two tiles are swapped compared with before the drag.